The drama topics screen hands its startup and its reply decryption to an opaque bridge call keyed by a bare number. Nobody can read, step through or test what the screen does when it opens, or how it turns the server reply into text. The topics endpoint is also hardcoded, so the screen cannot be pointed at another backend without a rebuild. I want the screen's setup and decryption written as plain Java in the activity, matching the other drama code. I also want the endpoint base to be overridable at runtime, with the current address as the default.

Right now `DramaActivity.onCreate` does nothing but call `VMPPBridge.invoke(6965, ...)` with the activity and the saved bundle. `decrypt` calls `VMPPBridge.invoke(6964, ...)` and casts the result to a String. Where the name `VMPPBridge` comes from is unclear to me. What is clear is that the screen's behaviour is not in this class. I can't tell from here whether `super.onCreate` is called, which layout is inflated, or how the reply is decoded. That makes the activity unreadable and untestable, and it ties it to that bridge. `SERVER_URL` is also a fixed string, so the endpoint can't be changed without editing code.

For `onCreate` I'll write out the ordinary lifecycle. It calls `super.onCreate`, sets `R.layout.activity_drama`, finds `dramaRecyclerView` into the existing `recyclerView` field, gives it a `GridLayoutManager` with three columns, and then calls `loadDramaTopics`. The doc comment on the network call already says `loadDramaTopics` runs the blocking request on a new thread, so calling it from `onCreate` keeps the network work off the main thread. I still need to confirm that the layout really has that view id.

For `decrypt` I'll use the same scheme as the sibling code. `DramaFragment.decrypt` and `DramaStreamExtractor.encrypt` both treat the payload as "base64(cipher):base64(iv)" under AES/CBC/PKCS5Padding. They build the key by taking `AES_KEY` as UTF-8 and running it through `Arrays.copyOf` to 16 bytes, so a shorter key is zero-padded and a longer one is cut. Matching that exactly means what the extractor seals, this activity can open. I considered calling `CryptoManager.decrypt` instead, but it expects a different format: base64url, a 12-byte IV prefix and AES/GCM with a native key. It doesn't fit these replies. A shared helper would reduce duplication, but the neighbouring classes inline the same block. Keeping it local matches them and keeps this change small.

Edge cases. I trim the input first so a trailing newline from the reader doesn't break the Base64 decode. If there is no colon, `parts[1]` throws. Bad Base64, a wrong key or bad padding also throw. Every one of those is caught and `decrypt` returns null. So `parseAndDisplayTopics`, or whatever hands it the decrypted text, must cope with null, and I need to check that path. Any extra colons after the second field are ignored by the indexing.

The endpoint becomes `System.getProperty("rplayer.drama_api_url", ...)` plus the "search/v3/getShowsTopics" path, with the current host as the default. That matches how the fragment and the extractor now read their own properties. Because the field is static, the property is read once when the class initialises, so it has to be set before the activity class loads. The override value needs a trailing slash, since the path is appended directly. The imports change with all this: R, `GridLayoutManager`, `android.util.Base64`, `StandardCharsets`, `Arrays` and the javax.crypto classes come in, and the bridge import goes. Whether the bridge library can be dropped from the build depends on whether any other callers remain, which I still need to look at.

A test should pin these down:
- Round trip: a string sealed in the extractor's format, with the same key, decrypts back to the original text.
- Input with no colon, garbage Base64, or a ciphertext made under a different key returns null rather than throwing.
- Leading or trailing whitespace around a valid payload still decrypts.
- Setting `rplayer.drama_api_url` before the class loads changes `SERVER_URL`, and leaving it unset keeps the default base with the path appended.
- An instrumented check that the activity opens with a three-column grid on `dramaRecyclerView`.